The helper that encrypts request bodies, decrypts responses and reads a request body as text calls the AES library and the okio buffer through unclear one- or two-letter method names. The app's encrypted network traffic should go through those libraries' real public methods and work end to end.

Right now `encrypt` turns the data into UTF-8 bytes, passes them with the password's chars to `AES256JNCryptor().b(...)`, and Base64-encodes the result with `DEFAULT`. `decrypt` passes the cipher text and password chars to `.a(...)` and builds a String from the plain bytes. `requestBodyToString` writes the body into an okio `Buffer` and returns `buffer.i0()`. It is unclear what `a`, `b` and `i0` are meant to be, and they do not match the libraries' public API. The evident intent is JNCryptor's `decryptData` and `encryptData` and okio's `readUtf8`, so I call those directly. Arguments and the Base64 handling stay the same. I am not adding a wrapper or any reflection.

The interceptor has the same problem with `MediaType.g`, the builder's `.f` for headers and `response.i1()`. Those need to become `MediaType.get`, `.header` and `isSuccessful()`, and other callers still need a look. A test should round-trip `encrypt` then `decrypt` with the same password back to the original string, including non-ASCII text. It should also check that `requestBodyToString` returns the exact UTF-8 body.